The group-creation page test does not check what happens when the user confirms a group with only one device selected. Creating a group should be refused in that case, and the notice should say a group needs two devices. That needs to be pinned so the guard cannot quietly regress.

In GroupPagesTest the create-group flow clicks the ll_context of the item at adapter position 1 and waits until presenter.getAddDeviceCount() reaches 1. It then clicks mCheckBoxContainer, waits for a count of 3, sets groupNameTv to "Plugs" and goes on. Nothing exercises the one-device state, so a broken minimum-size guard on iv_ok would not be caught. I probably also need to look at whether the create page's message actually mentions two devices.

I'll add the check at the point where exactly one device is selected. I set the name "Plugs" first so that a missing name cannot be what triggers the refusal. Then I click iv_ok and assert that ShadowToast's latest toast text contains "two". I'm matching on the word rather than the full string so wording tweaks don't break the test. Putting this mid-flow, instead of in a separate test, reuses the existing setup, and the later select-all path still proves that OK succeeds once enough devices are chosen.